The content activity fakes a cancelled Google sign-in by calling the Google login handler with the literal request code 121212. That number is a private detail of the sign-in plugin, so the two places can drift apart silently, and the cancel path would stop ending the pending sign-in. The callback should use the plugin's own request code, and the result handler should be easier to read.

Right now `RC_SIGN_IN` is private in `GoogleLoginPlugin`. `onActivityResult` returns early unless the request code equals it and a platform is pending. The activity that simulates cancellation for platforms 5 and 8 passes a hard-coded 121212. It works today only because the numbers happen to match. If anyone changes the constant, that synthetic cancel is dropped by the early return, and the pending sign-in never ends. I could add a dedicated cancel method on the plugin. But the activity already builds an intent with a 12501 status and routes it through the normal result path, which maps 12501 to error 100220. Making the constant public and referencing it keeps that flow and is the smallest change.

While I'm in the handler, I'll rename the local `p` to `platform`. It holds the captured `pendingPlatform` before that field is reset to 0, and it picks email for platform 5 and display name otherwise. The behaviour is the same. A test should pin down that a cancel sent with `RC_SIGN_IN` ends a pending sign-in exactly once with 100220. It should also check that a second call is ignored. Other callers passing the raw number probably deserve a search too.